On Android 11, the map screen crashes in two situations. One is opening it while device location is switched off. The other is when the one-shot network location request returns no fix. When location is turned on later, the screen also keeps asking for updates every 20 seconds. It keeps doing so after it already has a position, and after the screen is closed, so it wastes battery and runs stale callbacks. The map should open cleanly with location off and tolerate a missing fix. It should take one location fix, fill in the address, and then stop listening, including once the activity is destroyed.

Right now, on API 30, the code that finds the starting location picks a provider with getBestProvider(new Criteria(), true) and passes it straight to getLastKnownLocation. When every provider is disabled, enabledOnly=true makes that provider null, and handing null to getLastKnownLocation and later to requestLocationUpdates throws. The getCurrentLocation("network", ...) callbacks have a second problem. Both the one in this method and the one in the earlier SDK_INT == R branch dereference the Location without checking it. getCurrentLocation delivers null when no fix can be obtained, so location.getLongitude() or location1.getLongitude() will NPE on the main executor.

I don't want to replace the whole flow, so the fix is to guard it. When provider is null I skip getLastKnownLocation and treat the location as null. That lets the existing fallback run, and I only call requestLocationUpdates if a provider exists. Each getCurrentLocation callback gets a null check, and when no fix arrives it simply does nothing. I could have swapped in the fused client that the non-R path uses, but that changes behaviour on API 30. It also doesn't address the null cases, which are the actual crashes.

The subscription is the other part. requestLocationUpdates(provider, 20000, 0, this) keeps delivering to onLocationChanged indefinitely. Nothing shown here ever calls removeUpdates, so the activity stays registered with LocationManager even after it finishes. The screen only needs one position to resolve an address, so the first thing onLocationChanged does should be removeUpdates(this). That holds whether the Location came from the getCurrentLocation callback or from the periodic request. Calling removeUpdates when nothing is registered should be harmless. I'm also adding onDestroy to remove updates, because the user can leave before any fix arrives. I should double-check that onPause and the rest of onLocationChanged don't rely on continued updates. Probably they don't, since onLocationChanged just geocodes and moves the map.

There is an edge case: a last-known location that is non-null but has latitude or longitude exactly 0 still takes the fallback path. That is unchanged. Also, when the provider is null and getCurrentLocation returns null, the screen gets no fix at all until it is reopened with location on. That's acceptable, and it's much better than crashing.

A test should force SDK_INT to 30 under Robolectric and disable all providers. The map should then open with mMap set and no crash. Next, enable the providers, clear the last known location, and reopen. Idle the looper past the getCurrentLocation timeout so the network fix comes back null and the screen must survive it. Then simulate one location and assert that the address text resolves. Finally, assert that the activity is no longer in the LocationManager's update listeners, which pins down that a single fix ends the subscription.